Program details parsed from the program XML come out wrong in two ways. When a name or description contains an escaped character such as an ampersand, the parser can deliver the text in several pieces, and only the first piece is kept, so titles and descriptions are cut short. When an element is empty, the whitespace or text that follows it is taken as its value instead. Each field should hold its element's complete text, and an empty element should give an empty value. The other SAX handlers have the same problem.

Today HBOProgramSAXHandler raises a flag in startElement and lowers it inside characters() the first time it handles that flag. The SAX contract lets a parser split one text node across several characters() calls, often around an entity, so only the first chunk reaches the HBOProgram. endElement is empty, so an element with no text keeps its flag raised, and the next character data, such as indentation between tags, is stored for it. The calendar, category list, schedule and search handlers use the same pattern and have the same faults.

One fix would be a StringBuilder per field in each handler, or clearing flags in endElement. That would repeat the same buffering in five classes. Instead I am adding a small abstract WholeTextSAXHandler. It clears a buffer in startElement, appends in characters(), and at endElement passes the joined text to an abstract store(ch, start, length). Because store keeps the old characters() signature, each handler's field logic stays as it is: I rename characters to store, drop the empty endElement, and call super.startElement first so the buffer starts empty for each element. An empty element now reaches store with zero length, so its flag is cleared there and later text is not taken for it.

store also runs at the end of container elements. The buffer is cleared only at startElement, so at a parent's end tag it may hold the last child's text plus trailing whitespace. That probably does no harm, because the flags of matched elements are lowered when their own end tag is stored, but it is worth a check. A test should parse a name and description containing an escaped character and expect the full string. A second test should include an empty element followed by whitespace and expect an empty value.